The model classes in the PDP color swatch carousel have been renamed from the "UiModel" spelling to the "UIModel" spelling, for example PDPColorSwatchCarouselUiModel to PDPColorSwatchCarouselUIModel. The carousel binding class in this file still imports and refers to the old carousel model name, so it no longer matches the renamed type and the build breaks. It needs to follow the new name so the carousel binding compiles again. Its behaviour must not change: it observes the carousel's uiModel LiveData and re-binds when that data changes.

ColorSwatchCarouselBinding extends PdpColorSwatchCarouselBinding. In executeBindings it reads the current item, a PDPColorSwatchCarouselViewModel, and takes the item's LiveData of the carousel UI model. It registers that LiveData as local field 0, and onFieldChange sends changes for that slot to onChangeUiModel. The model class is now named PDPColorSwatchCarouselUIModel, so the stale import stops the file from compiling. The cast in onFieldChange, the onChangeUiModel parameter type and the two locals in executeBindings also still use the old name.

The fix is a type-name change and nothing more. I keep the dirty-flag logic, the 0x7 mask, the null-item handling and the method and variable names such as onChangeUiModel and ItemGetUiModel as they are. Renaming those would spread the change without any gain. The other bindings touched in this pass follow the same rule. The color swatch card binding changes only its model type to PDPColorSwatchItemUIModel, and PdpBannerBinding changes only its model type to PDPCenterAlignedTextBannerUIModel. I also leave the import of PDPColorSwatchCarouselView and PDPColorSwatchCarouselViewModel alone, because neither class was renamed.

The cast in onFieldChange is unchecked, so a missed spot would not show up at runtime anyway. Any stale reference would fail to compile against the renamed class. The real check is a clean build, plus a search for leftover "PDPColorSwatchCarouselUiModel" references in layouts and other bindings; those probably need a look too. A test should confirm that changing the item's uiModel LiveData still triggers a re-bind. It should also confirm that a null item still leaves slot 0 with no source.